The ad manager has several gaps that leave callers stuck or features silently dead. A server reply with no ads gives no callback, and the manager stays "preparing" for good. When an interstitial is prepared and shown in one step, its ready state is never set. A failed creative write reports failure and then success. APK downloads finish, but nothing hears them, so nothing installs. Deinitialising does nothing. On Android Q and later, an app in the background cannot bring the installer up. The reward trigger value never reaches the ad request. Callers need one clear outcome for each request, and a clean deinit.

Today `downloadRequestFile` does nothing when the response, its `pos_ad` list or that list is empty. No callback fires and `mIsPreparing` stays true, so from the caller's side every later prepare looks busy. The fix is to treat that case as a bad response: clear `mIsPreparing` and call `onFail(904)`, the way the other failure paths report through `onFail`.

The creative download callback is an inline anonymous class and the worst part of the file. It writes the file on the callback thread. For prepareAndShow it has no case for interstitial (type 3), so it logs and returns before `interstitialResReady` is set and before `mIsPreparing` is cleared. After a failed write it calls `onFail(901)`, then `onSuccess(800)`, and still marks the type ready. I could patch each branch in place, but the method is already long and the three ad types repeat almost the same code. I'd rather move this into its own `DownloadCallback`, built with the manager, adType, context, callback and the prepareAndShow flag. It writes off the callback thread, saves the response JSON and path to SP for `showAD`, sets the ready flag, and shows the ad when asked. That class still needs a careful look: one outcome per request, all three types handled, and `mIsPreparing` cleared on every exit. Type mapping moves from `AdUtils.getAdType` to `AdTypeMapper.fromTemplate(...).getTypeId()`, and the remaining call in the event-reporting code has to follow.

The reward trigger is parsed after the position list is built, so it never goes into the request. I'll parse it first and set `adRewardTrigger` on each `Position`. The reset to 5 when the key is missing stays. `ad_reward_duration` and `ad_reward_automute` still keep their old values when omitted. The ad screens read an `adRewardTrigger` intent extra that defaults to 5, so whatever starts the activity should probably pass `mAdRewardTrigger` along.

For APKs, init creates a `DownloadBroadcastReceiver` but never registers it. `DownloadUtil` queues APKs on the system DownloadManager, so without registration the completion broadcast is never received. I'll register the receiver for `ACTION_DOWNLOAD_COMPLETE` on `mHostContext` through `ContextCompat.registerReceiver`. That wants an explicit export flag on newer platforms, and the broadcast comes from the system, hence `RECEIVER_EXPORTED`. `deinKleinAdSDK` is empty today. It should unregister the receiver if there is one, null it, shut down `ThreadPoolUtil`, and clear `initReady` so a later init starts cleanly. The null checks matter because deinit can run before init, or twice. I also have to make sure re-init brings the thread pool back after `unInit`, which needs checking.

Init passes `ctx` to `ReportManager`. I'll pass `mHostContext` instead, probably the longer-lived context, and init `AppLifecycleObserver` with it so install can tell foreground from background. In `installAPK`, on Q and above with the app in the background, `startActivity` will not surface the installer. So after starting it I'll also post the same intent as a full-screen notification through `NotifyUtil`. `delayHandler` uses the no-arg `Handler` constructor, which binds to whatever thread creates the manager and fails on a thread with no looper. Binding it to `Looper.getMainLooper()` makes the timeout independent of the caller's thread.

Tests should pin down these behaviours:
- A null, `pos_ad`-less or empty response yields exactly one `onFail(904)` and leaves `mIsPreparing` false.
- Request positions carry the parsed trigger, and 5 when the key is absent.
- Interstitial with prepareAndShow ends ready and not preparing.
- A failed write never also reports 800.
- Init followed by deinit leaves no registered receiver and permits a second init.
- Deinit without init does not throw.